The download code contains some awkward constructs that make it harder to read and review. There is a redundant boolean comparison against `true`, a request variable declared as null and then assigned, misaligned indentation, and needless temporaries in loops. These should be tidied up without changing download behaviour.

In `DownloadService`, the debug branch tests `DBG==true`. It only fills `dispName` for logging, so plain `if (DBG)` says the same thing. Further down, `DownloadManager.Request request` is first set to null and then assigned on the next line, and that line and the `addRequestHeader` call are indented one level too deep. I'll declare and build the request in one statement and fix the indentation. The chained `setVisibleInDownloadsUi(false)` and `setMimeType("application/octet-stream")` calls stay as they are. The user-agent header still appends `++requestCount`, so the counter advances exactly once per request, as it does now.

In `LanguageToDownload`, I'm doing the same kind of tidying. I'm dropping the `newPathFile` and `newFileToDownload` temporaries and assigning the new `FileToDownload` directly. The progress loop will iterate `Long fileId` over the key set and use a final local `file`, keeping the null check. None of this should change behaviour, so the existing tests should pass unchanged. A quick check that request headers and the progress totals are still computed the same way is enough.